The movie detail content block, and several other composables around it, still declare their callbacks and lambda bodies with the project's own Callback1/Callback2/Callback3 (and in places UnaryAction) interfaces. The composition helpers they feed, such as the horizontal list and launched-effect helpers, are moving to the standard Kotlin function interfaces. The mismatch means values have to cross two incompatible function types and be cast between them. I want the movie detail section and its callers to use the standard Kotlin function types throughout, so the code type-checks cleanly and stays consistent with the rest of the UI layer.

MovieDetailContent is a composable body object. It captures about two dozen inputs in its constructor and reads them again each time it is invoked. It implements Callback3 as its invoke entry point. It holds onOpenPlayer as a Callback2 and onCastClick as a Callback1. Inside invoke it copies these fields into locals typed Callback2 and Callback1, feeds them to composer.changed for invalidation, and builds remembered actions from them. For the cast row it remembers a CastRowAction and hands it to ParcelHelper.HorizontalList with a Callback1 cast.

The root problem is that the callback contract is project-local and not the Kotlin standard one. The surrounding code is moving to kotlin.jvm.functions.FunctionN. In EpisodeUi, SeriesDetailScreen now takes Function2/Function1 parameters and casts remembered loaders to Function2 for ComposeHelpers.launchedEffect. In CatalogGridComposables, CatalogScreen and GenreRow now take Function1 instead of UnaryAction. Once HorizontalList and the composable-lambda machinery expect Function1/Function3, a class that implements Callback3, or a cast to Callback1, no longer lines up with what callers pass in or what the helpers accept.

I could keep Callback* and add adapters where the two worlds meet. That would mean wrapping every lambda at each boundary, and that wrapping quietly breaks the remember/changed logic: a fresh wrapper instance compares unequal every recomposition, so remembered values would be invalidated needlessly. Switching the declared types directly keeps the same object identity flowing into composer.changed, so the invalidation flags behave as before. The change here is purely about types. Field names, constructor order, the rememberedValue sentinel checks and the group keys all stay exactly as they are. Only the Callback1/2/3 references and the one cast become Function1/2/3, plus the corresponding imports.

Edge cases: CastRowAction and the playAction object stored in remembered slots must themselves implement Function1 (and whatever Function type the play handler needs). If not, the Function1 cast at the HorizontalList call fails at runtime rather than compile time, so I need to check those classes too. Likewise, anything that constructs MovieDetailContent must now pass Function2 and Function1 values. The caller that wraps it with rememberLambda needs to accept a Function3 body.

Other files move in lockstep. MovieDetailContent2 gets the same treatment for onWatch, onPersonClick, onSimilarClick and its header handler cast. EpisodeUi and CatalogGridComposables change as described above. Further files not listed probably include the helper signatures (HorizontalList, launchedEffect, withHandler, PreviewSettingsSection) and the small action classes that used to implement Callback*. Those all need to agree, or casts will fail. Whether the Callback* interfaces can then be deleted still needs a look across the project.

A test should build the movie detail screen with real Kotlin lambdas for onOpenPlayer and onCastClick. It should check that clicking play invokes onOpenPlayer with the expected arguments and that clicking a cast entry invokes onCastClick. It should also check that recomposing with the same lambda instances does not recreate the remembered play and cast actions. That last check pins down that the type change did not disturb the changed/remember bookkeeping.